The listener adapters in app.player, LoadingListenerAdapter among them, implement the project's own Listeners.Invocation. That keeps them from being handed directly to ExoPlayer's ListenerSet when notifying PlayerApi.PageAdapterListener instances. They should plug into that dispatch mechanism as ordinary events.

Today LoadingListenerAdapter implements Listeners.Invocation alongside tasks.FailureListener, CommonProgressDialog.OnClickListener, CoverImageAdapter.OnItemClickListener, ColorPickerFragment.OnStyleSelectedListener, MySeekBar.TouchListener and PicturePickAdapter.OnItemClickListener. Its class comment says eventType picks the target's method where interfaces share one. I want these adapters to be usable as events in a ListenerSet of PageAdapterListener. So the cleanest fit is to implement ListenerSet.Event<PlayerApi.PageAdapterListener> directly and import it. Keeping Invocation and wrapping it in an extra bridging layer would add indirection for no gain.

The same swap has to happen in DialogListenerAdapter, PlayerListenerAdapter, ListenerAdapter, CallbackAdapter and TracksListenerAdapter, and probably in other adapters too. The method that implemented Invocation probably needs its signature brought in line with Event's invoke, and that still needs checking. Any code that still treats these adapters as Listeners.Invocation needs a look. A test should confirm that dispatching one of these adapters through a ListenerSet reaches the expected PageAdapterListener method for each eventType, and that the other interface callbacks still forward unchanged.